Some MSEB bills print meter readings without a peak kWh delivered value. For these bills the parser shifts the off-peak delivered and kWh received readings into the wrong fields, so peak usage shows what is really off-peak and received energy is wrong. The parser should detect when the peak column is absent and assign each reading to the right field.

Right now, when matcherMSEB matches a reading row, the parser maps groups by position. Group 1 is the read date, group 2 is kwhDeliv and group 3 is kvaDeliv. After that, group 4 always goes to peakKwhDeliev, group 5 to offPeakKwhDeliv and group 6 to kwhRecd, each guarded only by groupCount. groupCount reflects the pattern rather than the line, so a row that lacks the peak column still fills peakKwhDeliev, offPeakKwhDeliv and kwhRecd from groups 4, 5 and 6. Its remaining readings land one slot too early, and group 6 ends up empty.

I'll use that empty sixth group as the signal. If group 6 exists and is non-empty, the row has all three columns and I keep the current mapping. Otherwise I treat group 4 as off-peak, group 5 as kwhRecd, and set peakKwhDeliev to an empty string. One thing to check: group() returns null for a group that did not participate in the match, and equalsIgnoreCase against null returns false. So a null group 6 will still take the full-column branch, and that is worth verifying against the regex. Tests should cover a six-value row, a five-value row, and confirm that the prevReadDate handling is unchanged.